The in-class screens (PPT and document viewers, audio control, answer drawing, exercise results) read the current class record ID, class ID, class type and knowledge ID through `PreferenceUtils.getString2`. That accessor has an unclear name and exists alongside the ordinary `PreferenceUtils.getString`. Two lookup paths for the same keys make it harder to trust that every page-turn, close, question and batch push, and every presenter request, carries the value that was actually stored. These reads should use the standard string accessor, with the same keys and the same empty-string default, so preference access goes through one path.

In this fragment, every push goes through `InclassPushHelper.newPageTurnMessage`. That covers the audio click, the page up and page down buttons, the play button that checks `BaseWebViewFragment.pageLoaded`, the `PPT_CHOSE_PAGE` event and the close event filtered by `hashValue`. Each call's first argument is `PreferenceUtils.getString2("INCLASS_CURRENT_CLASSRECORD_ID", "")`. The same pattern appears in the document fragment's close push, in `AudioFragment`'s play and pause messages, and in `ChouAnswerFragment`'s question message and `submitChouAnswer` calls. It also appears in `ExerciseResultFragment`'s `loadStuList` calls and its `classtask_return` batch message. So the class session identity for the whole in-class flow is read through `getString2`.

The problem is that `getString2` sits beside `getString` and its name says nothing about how it differs. I want these call sites on the ordinary accessor so anyone reading them knows the lookup is the standard one. I also want the reads to go through the same path as the rest of the preference reads. Before I switch, I need to open `PreferenceUtils` and check how the two methods differ. That means checking which store each reads from, whether either trims or transforms the value, and how each handles a missing key. If they differ, the code that writes these `INCLASS_*` keys also has to be checked, so that `getString` reads back what was written. If the write side uses a matching store, this is a rename at each call site with no change in behaviour.

I considered keeping `getString2` and adding a comment to explain it, or wrapping these keys in a small in-class helper. A comment leaves two accessors in place, so new code could still pick the wrong one. A wrapper would add a new name for something the standard method already does. Calling `getString` directly is the smallest change and matches the surrounding codebase. I keep the keys and the `""` default exactly as they are, so a missing record ID still goes into the message as an empty string, as before. Everything else is left untouched, including the message arguments, the `"ppt"`/`"kj"` and `"word"`/`"xa"` tags and the page-turn codes.

This has to be done across all the in-class callers together, not file by file. If some screens read through one accessor and some through the other, the mismatch this is meant to remove would remain. Besides the files I am editing, I will search the project for any remaining `getString2` use, including on the write side. Once nothing calls it, the method can probably be deleted, but that needs a check first, since other modules might depend on it.

One thing I notice but leave alone is in `ChouAnswerFragment`. It passes `getString("INCLASS_CLASS_STYPE", "")` into `Integer.valueOf`, so it still fails on an empty or missing value, just as it did with the old accessor. I will not change that here, because it belongs in a separate fix with its own handling. The same goes for `ExerciseResultFragment`, which calls `UserManager.getInstance().getUser().getID()` and is not affected by this change either.

For tests, I would store a known class record ID under `INCLASS_CURRENT_CLASSRECORD_ID` and trigger each push. The test should confirm that each built message carries exactly that ID: page turn with code 0, 1, 2 or 3, close, audio play/pause, question and `classtask_return`. A second case should clear the key and confirm the ID is sent as an empty string. For the presenters, the test should confirm that `loadStuList` and `submitChouAnswer` receive the stored class ID, class type, record ID and knowledge ID unchanged.